When an empty-state view is created in code with only a Context, it comes up blank: the layout never inflates and its arrow, icon and tip are missing. It should build the same way as from XML, with default settings, and XML attributes should also honour theme references.

The single-argument `EmptyView(Context)` constructor calls `super(context, null)`. That skips the two-argument constructor, where the layout is inflated and `guideArrow`, `emptyIcon` and `tipView` are looked up. So a programmatically created view has no content, and those fields stay null for any later calls. Delegating with `this(context, null)` routes it through the full setup.

That delegation exposes a second problem. The two-argument constructor reads attributes with `getResources().obtainAttributes(attrs, ...)`. That call works against raw Resources, probably can't take a null `attrs`, and doesn't resolve theme or style values. Switching to `context.obtainStyledAttributes(attrs, R.styleable.EmptyView)` accepts null and falls back to defaults, so `hideGuide` reads false and the arrow shows. It also resolves `?attr` references in XML. Tests should check that `new EmptyView(context)` has its child views and a visible guide arrow, and that an XML-inflated instance still applies `hideGuide` and `icon`.